The API failure handlers across the activities compare the server's result codes against bare numbers: 105 for an invalid token and 103 for no data. This makes the intent hard to read and easy to get wrong. Give these codes one shared, named definition, and have every handler use it.

Right now the failure callbacks in ReviewsActivity test for 105 with an if and with a switch case, and test for 103 in the switch. The surrounding comments have to explain what each number means. The same two literals are repeated in TJWActivity, JCYGActivity, SearchTJWActivity, MainActivity and PlayerVideoActivity. If the server ever changes a code, every copy has to be found by hand. ConstansUtil already exists as the project's constants holder, so I'll give it API_TOKENINVALID and API_NODATA and use those names everywhere the numbers appear.

They have to be compile-time constants (static final int) so they stay legal as switch case labels. Each one must keep its current value, because I'm only renaming here. The token-refresh path, including resetting tempData before getToken("right", date), and the dismiss-and-toast path should behave exactly as they do now. A quick test that feeds 103, 105 and some other code through the handlers would confirm nothing changed. I still need to search the whole project for any other literal 103 or 105 comparisons.